The exercise countdown can misbehave when the user pauses, resumes or skips. If pause and resume are tapped quickly, the old countdown can keep running next to the new one, so time drops too fast or the exercise finishes twice. A countdown that reaches its end just after a pause or skip still finishes the exercise. A paused or skipped countdown should never finish the exercise. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now the fragment starts its CountdownTimer as an anonymous object in two places: once when the view is created, with durationSeconds * 1000, and again on resume, with remainingMillis. Nothing keeps a reference to either timer. The only way to stop one is the paused and skipped flags, which each onTick reads before cancelling its own timer. That only works if a tick runs while a flag is set. The resume path clears both flags before starting the new timer, which it has to do so the new timer isn't cancelled on its first tick. But if the old timer hasn't ticked since the pause, it never sees the flag and keeps running, so two countdowns run at once. onFinish also ignores the flags entirely. A timer that expires after a pause or skip still calls onExerciseFinished, which can probably advance the exercise a second time if the skip path already moves on.

I want to hold the active timer in a field. On resume, I cancel the previous one explicitly before starting the new one, so the flags stop being the only way to stop it. I'm keeping the flag checks in onTick because pause still depends on them to stop the current timer and record the remaining time. I'm also adding the same flag check at the top of both onFinish bodies, so a paused or skipped countdown never reports completion. To do this, both creation sites need to assign to the field and then call start separately, instead of chaining start onto the constructor.

A test should check three things. First, pausing and resuming within one tick interval leaves only one timer counting down. Second, skipping or pausing right before expiry doesn't call onExerciseFinished. Third, a normal uninterrupted run still finishes exactly once. Whether pause or skip should also cancel the stored timer directly still needs a look at those handlers.